SceneActionObserver, which handles a scene action result, still refers to the Kotlin runtime and the fragment library through short placeholder names: base.Unit, runtime.Intrinsics, functions.Function1, a dialog type k_2 and a call z7. Because of this, it is hard to read, it does not line up with the real kotlin.* and androidx.fragment.app classes that other files now use, and its doc comment talks about "z7". I want the observer to use the real library types and methods. Its behaviour must stay exactly the same.

Today the observer checks viewModel and throws through Intrinsics.throwUninitialized if it is missing. It takes viewModel.dataSource, typed as androidx.fragment.app.k_2, and calls z7 on it when it is not null. It then reports the Result: an error Result.Success shows an error dialog built from the R.string.error text, with a checkExpressionNotNull call in between. Neighbouring files have already moved from placeholder types like k_2, l_2 and i_2 to kotlin.jvm.internal.Lambda, Function1, Intrinsics and androidx.fragment.app.DialogFragment. ClipsCalendarDialogFragment's import now maps androidx.fragment.app.k_2 to DialogFragment, so dataSource is a DialogFragment. z7 is probably its dismissAllowingStateLoss, since it is called on the dialog before the result is shown.

I am mapping each placeholder to the real Kotlin or AndroidX member, not adding local wrappers, so this file reads like the others. The mappings are throwUninitialized to throwUninitializedPropertyAccessException, checkExpressionNotNull to checkNotNullExpressionValue, and z7 to dismissAllowingStateLoss. The doc comment will say dismissAllowingStateLoss too. The message strings ("viewModel" and "context!!.getString(R.string.error)") stay the same. The null-dataSource skip, the throw on a missing viewModel and the branch for results that are not a success all stay as they are.

SceneRowItemViewModel still needs a check that its dataSource field is declared as DialogFragment. If it is not, the assignment will not compile. It would help to test three things. A missing viewModel should still throw UninitializedPropertyAccessException. A non-null dataSource should be dismissed once before the result is handled. A null dataSource should still let the result be reported.